The progress rollup models, starting with SequenceProgressRollupModel, call helpers with unclear names such as r_2.e, r_2.a, n_2.r, n_2.h, s_2.a, i0_2.m, i0_2.q and i0_2.e. Nobody reading the merge, equality or factory code can tell what those calls do without chasing each one. I want these classes to call the ordinary, well-named Kotlin standard library functions instead, so the code reads as what it does. Behaviour must not change: parameter checks, ordering, equality and the empty starting state should all work exactly as they do now.

Today applyActivityProgress starts with r_2.e on both arguments. It builds a list of id-to-description pairs with s_2.a, sized by n_2.r(descriptions, 10). It turns the pairs into a map with i0_2.m and takes a copy of activityProgressRollupMap with i0_2.q before it merges the updated entries. Later it walks the description again, again sized with n_2.r, so the id lists keep description order. equals chains r_2.a across every field except the count. The constructor and getActivityProgress run r_2.e on each parameter except the int count. createFromDescription passes n_2.h() three times and i0_2.e() for the empty lists and the empty map.

The problem is readability. Each of these calls has a clear job, but only its call sites show what that job is. The call sites fix what each helper must be. A helper that takes a value and its parameter name is a non-null parameter check. A two-argument equality over nullable fields is a null-safe equals. A helper taking an iterable and 10 is a size estimate with a default. The others are pair building, conversion to a map, a mutable copy, an empty list and an empty map. The Kotlin standard library has exactly these, all with readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, TuplesKt.to, MapsKt.toMap, MapsKt.toMutableMap, CollectionsKt.emptyList and MapsKt.emptyMap. I'll swap the imports and the call names and leave everything else alone.

I could rewrite these spots in plain Java instead, using Objects.equals, Collections.emptyList, a HashMap copy and hand-written null checks. I'm not doing that, because the semantics could drift in small ways. The map conversion probably keeps insertion order, and a bare HashMap would not. The parameter check probably throws a particular exception type with a particular message, and callers or tests may rely on that. A straight rename to the named library functions keeps behaviour the same, as long as my mapping of each helper is right. I still need to confirm that mapping for each call before I commit to it.

The edge cases are the same whatever the names are. If an activity id appears twice in the description, the map conversion decides which entry wins. toMap should match the current behaviour, but I want that covered. A description with no activities gives zero-sized lists and an empty map. createFromDescription must still produce empty completed, incorrect and skipped lists. It must also take the excluded ids from getActivityIds, take the total from the description's size, and start with an empty rollup map. equals must stay null-safe for each field it compares. The documented promise that ActivityProgressException is thrown before any result is built depends on the order of the loop, and the rename does not touch that order.

The same helpers appear elsewhere, so this is not a one-file job. CourseProgressRollupModel uses the identical set of calls in applyCourseProgress and mergeWith. AnswerFormat uses a constructor-marker type and a pair type under unclear names, which become DefaultConstructorMarker and kotlin.Pair. DocumentItemAdapter also needs checkNotNullParameter, emptyList, firstOrNull and NoWhenBranchMatchedException. I'll search the project for every remaining import of these unclear names and convert them in the same pass. Otherwise the code ends up with two vocabularies for the same operations.

Tests should pin down the behaviour the rename must keep. Passing null to applyActivityProgress, to the constructor or to createFromDescription should still fail at the parameter check. Merging should produce id lists in description order and leave out map entries that the description does not list. createFromDescription should give empty lists, an empty map and the expected total and excluded ids. Two models built from equal fields should be equal, and changing any single field should break equality. A getActivityProgress lookup should still return the merged entry.